In the unclaimed free spins item, a view that once shows the terms-and-conditions link loses the summary's bottom margin for good. If the view is later rebound with an empty link text, the summary sits flush at the bottom. Hiding the link should bring back the summary's normal spacing.

Right now adjustTCLink has two branches. When dictionary.tcsLinkText is empty, it only hides textViewTCLink. Otherwise it shows the link and sets textViewTCSummary's LinearLayout margins, with the bottom at 0 and the other three kept. Because the layout params belong to the view, a recycled holder that showed the link keeps the zero bottom margin when it is rebound to the hide case. Nothing in the hide branch undoes it. A null link text still takes the else branch, and I leave that as it is.

I'll store the summary's original bottom margin in a nullable field on the holder. I capture it only the first time the link is shown, before the margins are changed, so a later capture can't record the 0. In the hide branch I restore it and call requestLayout, but only if a value was captured. If the link was never shown, the margin was never touched. A test should bind show, then hide, then show, then hide, and check that the bottom margin comes back each time.